The Sydalio translation library now provides a ViewTranslationBridge entry point. That entry point offers translateViewKey for looking up a localized string and setTextValue for setting text on a view. Callers should use it in place of the old Sydalio static calls.

The stack mode pager still resolves its page descriptions through the old calls. It should move to the bridge, like the rest of the UI, so all translated text goes through one consistent lookup path.

Right now StackModePagerAdapter.createFragment builds two StackModePage instances. Position 0 and position 1 each get a main-speaker and an additional-speaker description. Every description comes from Sydalio.getStringNoDefaultValue(fa.resources, id), and any other position throws IllegalArgumentException.

The work is a straight swap: the import becomes ViewTranslationBridge and each lookup becomes translateViewKey with the same resources and string ids. The arguments, the when structure and the error branch all stay the same. I'm not adding a local helper or a wrapper around the library. The same migration is happening across BaseFragment, SourcesPagerAdapter, StackModeFragment, the quick guide fragments, BatteryStatusViewModel, MainMenuViewModel and the data-binding implementation. Calling the bridge directly keeps every call site uniform.

I'm assuming translateViewKey has the same no-default semantics as the method it replaces. The companion changes treat it as returning a String, using plus(" ") and concatenation, which supports that, but how it behaves for a missing key is still worth a look in the library. Any remaining Sydalio references elsewhere in the project probably need the same treatment.

A test should check that pages 0 and 1 still show the right start and stop descriptions. It should also check that an out-of-range position still throws.